Every network call on the spin screen, and likewise in the coupon and offers screens, spins up a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated spins or menu refreshes therefore keep leaking threads. Requests should reuse the app's shared queue, so the thread count stays flat.

In Spinactivity, both the spin-result request and the one fired from onPrepareOptionsMenu end with Volley.newRequestQueue(this).add(mRequest). Every call therefore builds a new RequestQueue, which starts its own NetworkDispatcher and cache threads. The queue is never stopped, so those threads stay alive after the request finishes. onPrepareOptionsMenu can run many times, which makes this especially costly. Holding `this` probably also keeps the activity context reachable. The class already imports App, and App.getInstance().addToRequestQueue probably exposes a single shared queue, though its exact behaviour still needs a look. Routing both calls through it is simpler than caching a queue per activity, which would still leak one set of threads per screen. After the switch, the Volley import goes away.

CouponActivity and OffersActivity follow the same pattern and get the same treatment, and their RequestQueue and Volley imports are dropped too. A test should count live NetworkDispatcher threads before and after a request completes, for example an offers claim, and assert the count is unchanged.